The stop-transcription dialogs no longer build against the current theme and meeting-SDK APIs. The dialog that handles a participant's request to stop transcription, and its sibling dialogs for asking the host to stop and for stopping directly, use a default theme variant and an SDK initialization check in forms the libraries no longer accept. I want these dialogs to compile again and behave exactly as before. The default theme should draw in the app's colours. When the SDK is not initialized, the dialogs should still show the delete-assets option, send nothing and dismiss.

In RequestReceivedDialogFragment, ComposeContent wraps RequestContent in ZmThemeLocal and names the argument themeVariant. The theme function's parameter is called variant, so that named argument cannot resolve. The enum it takes needs a Default entry, and the when in ZmThemeLocal must map that entry to ZmComposeStyles.App so the when stays exhaustive and the dialog keeps the app's styles. I will pass ThemeVariant.Default positionally so the call does not depend on the parameter name. The same call appears in AskHostStopDialogFragment and gets the same edit. A ThemeVariant nested in ComposeThemeHolder also exists, so I should check which one the dialog's import resolves to.

The other failure is the SDK guard. isDeleteAssetsHidden, canDeleteAssets, the requester-name lookup, the accept path and declineStopTranscription all call ZmMeetingSDKMgr.isInitialized(). ZmMeetingSDKMgr probably exposes isInitialized as a property now, so each guard should read it without parentheses, and the same applies in StopTranscriptionDialogFragment. I won't wrap it in a helper, because reading the property directly keeps every guard readable where it stands.

The behaviour in each guarded branch must not change. With an uninitialized SDK, isDeleteAssetsHidden returns false, so the option stays visible, and canDeleteAssets returns false. The name lookup returns an empty string, and it still returns an empty string before any SDK call when userFrom is zero or negative. The accept and decline paths log "ZmMeetingSDKMgr is not initialized" and return without sending anything. The try blocks that guard the SDK calls stay in place.

A test should pin down each of those uninitialized-SDK outcomes. It should also check that ThemeVariant.Default renders with ZmComposeStyles.App, so the accent colour matches the rest of the app.